When a quiz question screen goes to the background and comes back, it ends up listening to the view model's question stream more times than before. This can make the screen react to one question several times, or to questions after its players are gone. Coming back to the screen should leave exactly as many listeners on the question stream as there were before it left.

Today `setupViewModel` hands the `questionFlow.collectLatest` block to the `launchOnViewLifecycle` helper. Each stop and restart seems to leave an extra collector on the flow. I still need to check how that helper ties the coroutine to the view lifecycle. The likely cause is that it starts collection again on each start, or that something calls it again while the old coroutine is still alive. Nothing in this fragment keeps a handle on that coroutine, so `releasePlayers` has no way to stop it. Once the players are released and set to null, a late result can still reach the collector.

I'll launch with `viewLifecycleOwner.lifecycleScope.launchWhenStarted` instead. That keeps one coroutine that pauses while stopped and carries on after restart, rather than starting another. I'll store it in a `questionJob` field and cancel it first thing in `releasePlayers`, so collection ends with the players. The helper import then goes unused in this file. The test opens a question, reads the `subscriptionCount` of `questionFlow` as a `MutableStateFlow`, pauses and stops, restarts and resumes, idles the main looper, and checks that the count is unchanged.